The Parcelable creator's null-parameter check goes through a project-local KotlinIntrinsics helper instead of the Kotlin standard library's Intrinsics. Other classes in the package are moving to the standard Kotlin runtime types, and this creator should use the same standard parameter check.

ImageBundleCreator.createFromParcel guards its parcel argument with KotlinIntrinsics.checkNotNullParameter(parcel, "parcel"). Then it reads an int count that sizes an ArrayList. A negative count makes ArrayList throw IllegalArgumentException. The sibling classes are being moved off the local helper and onto kotlin.jvm.internal.Intrinsics, and some also drop local SingleArgBlock, LambdaBase and KotlinUnit for Function1, Lambda and Unit.INSTANCE. To stay consistent I switch this call to Intrinsics.checkNotNullParameter and add the import for kotlin.jvm.internal.Intrinsics. The method name stays checkNotNullParameter with the same "parcel" label, so the behaviour for a null parcel should still be an exception that names "parcel". Whether its exact type and message match the old helper still needs a look.

The count read and list sizing stay as they are. Whether KotlinIntrinsics can be deleted depends on the remaining callers elsewhere, so that still needs a look. A test should pass null and check that the exception names "parcel". It should also round-trip a small list through a Parcel and check that the result is unchanged.